The cell-reference mode in the spreadsheet model is tracked with bare integers 0, 1 and 2. Readers have to lean on trailing comments like "started", "exited" and "none" to know what each value means, and the comment above the selection-change check talks about "mode 1". That makes the formula-reference flow hard to follow and easy to break when someone adds a state or misremembers a number. The states should be referred to by meaningful names everywhere the model sets or tests the mode. Behaviour must stay exactly the same.

Right now the model drives cell-reference entry through `mCellRefState.mode`. `enterCellReferenceMode` sets it to 1. The exit path sets it to 2 while the selection is being restored, then to 0 once it has switched back. The selection-change handler tests for 1 to decide whether to refresh on every change. The active-cell handler treats 1 as "insert a reference into the entry field" and 0 as "show the active cell", and leaves anything else alone. Because these are magic numbers, the meaning lives only in comments, and the comments drift; the exit path's "exited" label for 2 is a little misleading, since the mode is really still wrapping up.

I want to give the three values named constants on `CellRefState`: `MODE_NONE` for 0, `MODE_ACTIVE` for 1 and `MODE_COMMITTING` for 2. Then every assignment and comparison here uses them. I'm choosing static int constants over an enum because `mode` is an int field, and other code probably reads or writes it as such. Swapping the type would spread the change into places I'd have to audit first, while constants keep the stored values identical. The redundant "none" comment can go. "Started" and "exited" can stay for now, though they mostly repeat the names.

The constant values must match the old literals exactly, or the checks stop lining up. That matters most for the intermediate 2 state. It has to fall through both branches in the active-cell handler, so that `setSelection` during exit neither inserts a reference nor redraws the active cell prematurely. I still need to grep the rest of the project for other reads of `mode` against literals and convert them too. Tests should confirm that entering the mode inserts references on selection change, that exiting restores the formula cell without inserting, and that mode ends at none.